The download queue is not thread-safe. If items are enqueued while the worker thread is finishing, or from several threads at once, an item can be left sitting in the queue with no worker to process it. Two workers can also start and download in parallel or take the same head item. Downloads should run one at a time, in order, and nothing that is enqueued should be lost.

Right now `enqueue` and `clear` are unsynchronized. The worker sets `running = true` only once its thread is actually running. It loops while `queue.size() > 0`, taking `queue.get(0)` and then calling `remove`. It sets `running = false` only after the loop exits. `startWorker` checks `!running` together with `worker.isAlive()`. So two quick enqueues can both see `running` as false before the first thread starts, and two workers get created. Also, the worker can find the queue empty and be about to clear `running` just as an enqueue adds an item and sees `running` still true. That item then stays stranded until the next enqueue comes along.

I'll make `enqueue` and `clear` synchronized on the `DownloadQueue` instance. `startWorker` sets `running` itself, before it starts the thread, and the `isAlive` check is dropped. The worker checks for an empty queue and clears `running` inside a block synchronized on `DownloadQueue.this`, and it takes the head item inside that same block. The download itself stays outside the lock so enqueuing never blocks on network I/O. A worker can still be holding an item it took before `clear` is called, but it finishes that item before it sees the queue empty. `startWorker` is probably only called from `enqueue`, and I should check that it never runs outside the lock. A test should enqueue from many threads and assert that only one worker runs at a time and that every enqueued key gets downloaded.